The weekly report's daily averages are wrong. They are floored at whatever scale the total was entered with, so 100 / 7 shows 14.28 rather than 14.29, and a whole-number total loses its cents entirely. They also always divide by seven, even when a month has been picked in the weekly screen. A picked month also ends on the wrong day in leap years, because February is always counted as 28 days. Finally, the email subject repeats the year when the title already ends with it. Averages should be correct and properly rounded, and month ranges should be calendar-accurate.

Right now the average row divides rdata.expense and rdata.income by a fixed BigDecimal of 7, using the int overload of divide with mode 3. That mode is ROUND_FLOOR, and the result keeps the dividend's scale. This causes two problems. A total typed as "50" has scale 0, so its average is a truncated integer. A value like 100.00 / 7 gets floored to 14.28. The screen can also show a picked month through loadSelectedMonth, and then dividing by seven is simply wrong. That same method ends the range with the fixed table DAYS_IN_MONTH[month], so February 2024 stops on the 28th and drops the leap day.

I'll compute the divisor from the range that is actually shown. The span targetWeekEnd minus targetWeekStart, divided by 86400000.0 and rounded, gives 7 for a week and the real day count for a month. The range end is the last millisecond of the day, so rounding turns the almost-whole number into the right count. I could instead track a separate "month mode" flag, but the range already carries the information. For rounding I'll pass an explicit scale of 2 with RoundingMode.HALF_UP, so cents always survive regardless of how the amount was typed. The fixed table gets replaced by ReportConstants.daysInMonth(month, year), which is backed by GregorianCalendar. The monthly report and the one-month transaction screen index the same table, so they need the same switch, and the monthly report also needs the same rounding. The email subject should append the year only when the title doesn't already end with it, because a picked month's title does.

Tests should pin these cases:
- 157.00 over 31 days gives 5.06.
- February 2024 includes the 29th.
- A bare "50" over 29 days shows 1.72, so the cents are kept.
- A weekly range still divides by seven.
- The subject for a picked month contains the year only once.